The aggregator firing rules compare and set their "last reported" state with bare integers such as 1, 2 and 3. A reader has to know by heart that 2 means CommLost in one rule, while in the overload or bypass rules 2 means something else. Comparisons and updates should use named values so that each rule reads plainly and a wrong code is easy to spot.

CommLostFiringLogicRule fires CommLost when some unit lacks comm, net comm and power-source reports are all true, and the last reported comm state is not 2. If the last state was 1, it first clears CommEstablished. If it was 3, it clears NetCommLost. It then records 2. The sibling rules, NetCommLost and CommEstablished, use the same 1/2/3 encoding. Overload, bypass, discharge and battery rules reuse small integers with different meanings. That overlap is what makes the magic numbers confusing.

I will name the values as constants on AggregatorState, kCommEstablished, kCommLost and kNetCommLost, and not as per-rule constants, so that every rule shares one definition. Each rule's own sub-state family gets its own names, such as kOverloaded and kNotOverloaded. I keep the int type and the existing getters and setters, so callers and stored values behave the same. A full enum would ripple much wider. Behavior must stay identical, so a test should check that each transition dispatches the same cancel and fire events and leaves the same recorded state as before. The "state 1/2/3" wording in comments can remain as is.